In the job intention edit screen, the request code used for the back-button exit confirmation is named as if it were about deleting something. It actually guards leaving the page: the screen finishes only when the confirm dialog returns 2006. The misleading name invites confusion, especially next to sibling edit screens that use the same dialog for the same purpose. It should read as an exit warning, consistently across those screens.

In JobIntentionActivity, DeleteClickListener opens DeleteVideoCardDialog with the extras "delete" and "editExitWarn". It uses the private constant REQUEST_CODE_DELETE (5001). onActivityResult calls finish() only when that code comes back with resultCode 2006. The behaviour is an exit confirmation, yet the constant's name suggests a delete action. That makes the code misleading to read. The comment in initLogic repeats the name, which adds to the confusion.

I'm renaming the constant to REQUEST_EXIT_WARN, matching the "editExitWarn" extra. I'm using the same name in WorkExperienceActivity, EditJobActivity and EditVideoCardActivity, which currently use REQUEST_CODE_DELETE or REQUEST_DELETE_CONFIRM for the same flow. I'm keeping the value 5001 and the resultCode 2006 check as they are, so behaviour is unchanged. The value needs to stay distinct from REQUEST_CODE_POSITION (4001) and REQUEST_CODE_PAY_SELECT (2003) in this activity. I'm not renaming DeleteClickListener or the dialog class, to keep the change small. The initLogic comment gets updated to the new name. The constant is private here, so nothing outside this file can reference it. WorkExperienceActivity's constant is public, though, so other code may use it and still needs a look. There is nothing new to test. A smoke check should confirm that back still opens the dialog and that confirming closes the screen.